The snake punch test in SnakePunchTest fails now and then for no real reason. The python arm zig-zags on a random path, and sometimes it passes under the cow 14 blocks ahead and misses it. The cow can also walk off before the arm arrives. The test should reliably show that a left python snake punch can strike a mob in front of the player, and that the arm is gone once it comes back. It should not fail on bad luck.

Right now the test spawns a cow 14 blocks in front of the player and runs "snakepunch python left" once. It checks that exactly one SnakemanArmEntity exists nearby, waits 60 ticks, and then asserts that the cow is hurt or dead. After another 300 ticks it asserts that the arm is no longer alive. The arm's zig-zag is random, so a single shot sometimes dips under the mob. The cow is also free to move, which is probably a second source of misses.

First I'll call m_21557_(true) on the cow, which probably turns off its AI so it stays where it was spawned. The Gear5AwakeningTest gets the same call on its Luffy entity for a similar reason. Then I'll fire up to three shots, and only while the cow is still at full health. I prefer a few retries over changing the arm's path or seeding its randomness, because those would change gameplay just to suit a test.

Each shot still asserts that the command returns 1 and that exactly one arm exists. It then waits 300 ticks and asserts that this arm is gone before the next shot. That keeps the "arm is gone once it has come back" check on every shot and means arms from earlier shots never add to the count. The final check is the same: the cow is damaged or dead. The LivingEntity import goes away because the cow variable becomes var.